Several query-building files import app.graphql.model.Fragment under the alias Fragment2. Nothing in these files clashes with the name Fragment, so the alias only adds noise and suggests a second fragment model that does not exist. The files should refer to the type by its real name, and query output should not change.

In this file, previewCategories, taxonomyField and graphField build fragment spreads by calling extension functions on the Fragment companion: adListFragmentName, taxonomyFragmentName and imageRefFragmentName. They reach it through the alias Fragment2. Nothing else imported here is called Fragment, so the plain import works. Other files follow the same pattern. They include the taxonomy fragment definitions, the store queries, the pelbeVex page field and SLP item list, and the product ad requests. The receiver types and return types there (Fragment2.FragmentBuilder, List<Fragment2>) would become Fragment too. I am keeping Field2 as it is, because it is a real class name and not an alias.

The edge case is a file where a different Fragment is already in scope, for example an Android or other library Fragment. There the alias was doing real work. Each file I touch needs a quick check for that. This is a rename only, so the generated query strings and fragment names should come out identical. A test should build each of these documents and compare its text with the current output, to confirm that no spread or definition changes.